The radio tab tests repeat the same setup in almost every test. Each one fetches the app container and blocks until the remote config has loaded, since that config carries the stations' guide addresses. Most of them also copy a polling loop that waits until the radio tab's live list shows Deutschlandfunk Kultur's programme on air. The copies have already drifted: one test polls in a slightly different way and never asserts that the screen was found. I want this shared setup written once, so every test waits and fails the same way and new tests stay short. Test behaviour must not change.

Today six tests in RadioTabListTest open with the same three steps. They call AppContainer.getInstance(app), cast its getConfigRepository() to app.config2.ConfigRepository, and call BuildersKt.runBlocking on configCache.getDataOrLoad. Only the first test carries the comment explaining why: the guide addresses come with the remote config loaded at the app's start. The tests that render the list then repeat a loop of up to 400 idle() calls. On each pass the loop looks up the HomeFragment through liveScreenOf, gathers its descriptions, and stops once the joined text contains "Sendung B3". After the loop it runs assertNotNull("the radio tab's live screen", live).

The copies have drifted. The station-detail recreation test loops on live == null or on descriptions(live) not containing the marker. It keeps no descriptions list and never asserts non-null. If the screen never appears, that test fails later with a NullPointerException inside programmeButtons instead of a clear message. The drift is the concrete cost of the duplication, not just its length.

I'll pull out two private static helpers. The first takes the Application, loads the config and returns the container. Every test still needs the container afterwards, to set startPointSetting or darkMode, so returning it keeps each call site a single line. The second takes the ActivityController<MainActivity>, runs the canonical loop, asserts non-null with the existing message, and returns the HomeFragment. I'll pass the controller rather than the MainActivity because the loop calls controller.get() on every pass. The activity instance can change, for instance in the recreation test, so taking the activity would be a subtle regression. Both helpers declare throws InterruptedException, which runBlocking and idle() probably need; the tests already declare throws Exception, so nothing else changes.

I'm not folding the startPointSetting call or the Robolectric.buildActivity setup into a bigger fixture. The dark-mode tests set preferences in between, and one test goes through the start menu and clicks "Radio" before waiting for the list. Keeping config loading and list waiting as separate steps fits every ordering the tests use today. The error-path test only needs the config helper, because it stops the server and expects the error screen, not the list.

For the first test I need to check one thing. It reused the descriptions gathered by the loop to build rows. With the helper it will call descriptions(live) again right after the wait. That should give the same result, since no idle() runs in between and the loop only exits once the text contains "Sendung B3" or after 400 passes. The recreation test gains the non-null assertion, which makes it stricter in a good way. The comment about the guide addresses moves into the helper's doc comment so it isn't lost.

No production code is involved, and imports such as ArrayList, List, BuildersKt and EmptyCoroutineContext are still used inside the helpers. The check is simply that all these tests still pass unchanged. The thing to keep pinned down is that each list-based test waits until Deutschlandfunk Kultur's programme shows. If the list never loads, every one of them should fail with the same "the radio tab's live screen" message.